When I create a centred paragraph style (say "Memo") in Format > Styles and choose it for a paragraph, the paragraph is not drawn centred. Choosing a style only records the style's name on the paragraph, and the paragraph's drawing never looks at the style itself. A chosen paragraph style should show on screen, while attributes the paragraph sets itself still take precedence.

Today WmiParagraphView.getAttribute reads only the model's own attribute set and returns null when the key is missing. Choosing a paragraph style puts just the style name on the paragraph. Alignment and any other layout attribute the style defines are therefore never found, and the view falls back to its default. I could copy the style's attributes onto the paragraph when it is chosen. But then the paragraph's own attributes and its style's could no longer be told apart, and the styles-dialog logic that tells them apart would stop working. So I resolve the attribute at view time instead. When the model has no value and is a WmiParagraphModel with a layout style name, I look that style up on the document and take its value. A value set on the model always wins.

Edge cases: the model or its document may be null, the style name may be unset, and the document may not have the named style. Each of these leaves the result null, as before. Each read still sits inside the existing WmiNoReadAccessException catch. The accompanying test chooses Memo and checks that the paragraph centres. Related fixes keep a word's own italic and bold through a font style change, and skip unchanged styles when the dialog's OK is pressed.